The home screen's view model no longer builds against the updated data layer. The data manager's server config, usage, usage history and language key calls now take different parameter names, and `ServerRequest` now names its field `selectedServer`. The result-state type also appears to have gained cases. The view model needs to compile against these APIs again and keep its current loading and error behaviour.

Right now `HomeViewModel` calls `dataManager.serverConfig(serverRequest = ServerRequest(server = ...))`, `usage(usageRequest = ...)`, `usageHistory(usageRequest = ...)` and `getLanguageKeys(languageId = ...)`. These names probably match the old signatures. Each call collects a flow and switches on `NetworkState` with `Success` and `Error` branches. The data manager now uses a uniform parameter name, `request`, and `code` for the language call, so the named arguments fail. I'll rename the arguments instead of switching to positional ones, because named arguments keep the call sites readable and will fail loudly if the API shifts again. `ServerRequest`'s property is now `selectedServer`.

The `when` blocks are used as statements, but they no longer compile, which suggests `NetworkState` is sealed and now has more subtypes, perhaps a loading or idle state. The least disruptive fix is an empty `else` branch in each `when`, so new states are ignored. That keeps the current behaviour: apart from the usage history call, which never touches `_isLoading`, `_isLoading` is set before the call and cleared on success or error. One thing to watch is that if a new terminal state exists, `_isLoading` would stay true for it, so I should check the `NetworkState` definition. A test should check that each method calls the data manager with the right request and that loading clears on `Success` and on `Error`.